The callback contract for HTTP scenes is inconsistent across the codebase. Some implementers use onSceneSuccess/onSceneFailed, others use onSceneResponse/onSceneError, and scenes are started through several entry points: getSceneExecutor().registerModule, getHttpQueue().enqueue, and a scene manager. The send queue that serializes scenes and forwards results to callers needs to follow one agreed callback naming, onSuccess and onFailure, and one way of starting a scene. Code written against the current interface then compiles and behaves predictably, and nobody has to guess which variant a given class expects.

The send queue sets itself as each scene's callback and starts the scene through AppCore's scene executor with registerModule. It then acts as the HttpScene.Callback. When a result arrives it looks up the SceneItem in sceneMap and returns silently if the item was cleared by cancelAll or finishByCallback. Otherwise it forwards the result to the caller's callback, either directly or posted on a handler, and then posts the finish step to the queue thread. None of that flow needs to change. What has to change is only the method names it overrides and calls, plus the start call.

HttpScene.Callback is being settled on onSuccess and onFailure, and NetPostureRequest and HttpSceneCheckConfig move to the same names. This class both implements the interface and calls it on SceneItem.callback, so both sides must be renamed together. Starting scenes goes through getSceneQueue().startScene, the same call that HttpSceneManager.submit and UpdateDeviceInfoManager now use. I would rather not add a wrapper that keeps the old names alive, because a dual API is exactly the confusion being removed. Other implementers of HttpScene.Callback probably still need a look so nothing keeps overriding a stale name.

A test should check three things. A success result reaches the caller's onSuccess, both with and without a handler. A failure reaches onFailure. A scene cleared from sceneMap before its result arrives calls neither, and no finishing is posted for it.